The helper that reads a DocumentFile's contents is called readAsString, on both the extension and DocumentUtils. It actually returns Base64-encoded bytes, not the file's text. Callers can misread it as plain text. The name should say what it returns.

The extension function DocumentFile.readAsString opens the file's uri through the app context's content resolver. It reads all bytes and returns Base64Utils.encodeBase64 of them. It returns null if openInputStream returns null or if reading or encoding throws inside runCatching. DocumentUtils.readAsString only forwards to it. So the "string" is really a Base64 payload, and a reader of the upload coroutine could think fileData holds decoded text. I'll rename both the extension and the DocumentUtils wrapper to readAsBase64. I'm only renaming, not changing behaviour. The body, the null-on-failure result and the @Throws(FileNotFoundException::class) annotation all stay as they are.

The one caller I know of is PdfOrImageUploadCoroutine, which stores the result as fileData. It needs to switch to DocumentUtils.readAsBase64. There may be other callers of either the extension or the wrapper, probably in Java code that uses the DocumentUtils object. I still need to search the whole project so nothing still calls the old name. A test should check that readAsBase64 returns the Base64 encoding of the file's bytes. It should also check that the result is null when encoding fails.